Importing a zipped database over an existing server database does not reproduce the source faithfully. Indexes recorded in the metadata are not created on import, so the copy lacks them, including unique ones. That means duplicates the source rejects are accepted by the copy. Descending index columns are also not kept. On top of that, a target that already has views cannot have its tables replaced, because those views still depend on them. After an IMPORT, the target should have the same tables, views, row counts and indexes as the source, and should enforce the same uniqueness.

Right now createCreateTableStatementsFromMetadata returns one CREATE TABLE per table element, followed by one CREATE VIEW per view. Index elements inside a table are never turned into statements, even though createIndexStatement already builds "INDEX name ON table(cols)". On the export side, the index reading stores the name and unique flag and a column list with lowercased names. It ignores ASC_OR_DESC from the index metadata, so a descending column comes back ascending. The importer also drops all tables before creating any, and logs a failed drop. When the target already has views over those tables, the drops probably fail and the old tables stay.

I keep the single ordered map that the importer already consumes. Right after each table I put one entry per index, keyed by the index name, so the index always follows its table and comes before the views that might use it. Adding a separate index pass in the importer would also work. But the map already carries the right order, and the importer's create loop probably needs no change. I still need to check how the importer uses the keys in its drop step. If it drops every key as a table, index names would just produce logged failures, which is tolerable, but I want to confirm that. An index name equal to a table or view name would overwrite that map entry. Derby probably rejects such a clash anyway.

For descending order, I mark a column with descending="true" when ASC_OR_DESC is "D". A value of "A" or null leaves it unmarked, so older metadata files read as before. createIndexStatement then appends " DESC" for marked columns.

For views, I add dropViewsFromMetadata, which issues "drop view" for each view named in the metadata. Like the table drops, it only logs a failure, because on a fresh target the views do not exist. DatabaseZipper calls it before the tables are dropped. The test should export a populated database and import it over a target that already has the server schema with views. It should then compare the table and view list, every table's row count, and each table's indexes by name and descriptor, so descending columns are covered. It should also check that inserting a duplicate into a uniquely indexed table fails with SQLIntegrityConstraintViolationException on both the source and the target.